The identification screen's photo-upload flow is out of step with the upload photo bottom sheet it opens. It should show the sheet under the sheet's own tag and, once the user grants the needed permissions, reopen the photo picker in the open sheet, so verification can continue without a second tap.

Right now `onUploadPhotoClicked` shows `UploadPhotoBottomSheetFragment` under `UploadPhotoBottomSheetFragment.TAG()`. The permission result handler looks the sheet up again with `findFragmentByTag` and the same call, then calls `onPermissionsGranted()` on it. Both spots treat the tag as a function and rely on that callback name. The sheet's API probably no longer matches that: the tag is read as a plain `TAG` value, and resuming after a grant is done by `relaunchPicker()`. I still need to check that the sheet class actually has both. I am updating the show call and the lookup together, because the lookup only works if it uses exactly the same tag the sheet was shown with.

The null-safe chain stays as it is. If the sheet was dismissed or never opened, the lookup returns nothing and the code skips it. If the permission is not granted, `takeIf { isPermissionGranted }` stops the call. A test should cover three cases: with the sheet open and permission granted, the picker is relaunched. With permission denied, it is not. With no sheet present, granting permission does nothing and does not crash.